The history list screen, like several other screens that show confirmation dialogs or run RxJava work, refers to the Flyco dialog library and RxJava through single-letter names such as a, a_2, b_2 and h. These names make it unclear which dialog class or click listener is meant, and they probably do not match the libraries' public API. This screen should use the libraries' readable public types and callbacks. The buy confirmation dialog must behave exactly as it does now, so the code can be read, built against the real libraries and maintained.

Today HistoryListActivity keeps its dialog in a field typed a_2. In showBuyDialog it passes two anonymous objects built as subclasses of a, each overriding a method also named a. The first dismisses the dialog and calls SubmitOrderActivity.launchWaresOrder with "4", "2", marketId and productId. The second only dismisses. What a and a_2 stand for is unclear from the code. The shared DialogUtils.showFlycoDialog helper uses the same names, and so do other callers such as ChatFragment and SupplyPlatformActivity. So this screen has to move to the readable names together with them: NormalDialog for the dialog and OnBtnClickL with onBtnClick for the button callbacks.

Because OnBtnClickL is an interface in Kotlin terms, the anonymous objects become object : OnBtnClickL with no constructor call, and the override is onBtnClick. The bodies stay as they are. Confirm still dismisses through dialog?.dismiss() and then launches the order screen with the same four arguments. Cancel still only dismisses. The productId field still carries the last clicked child into the confirm callback, which runs later.

While in this file I also want the Kotlin to sit well with the adapters' real types. Both places create the empty list as ArrayList<Any>(): the adapter's groups list and the HistoryBuyAdapter constructor. If those are declared with a specific element type, a list of Any will not fit. Letting the compiler infer it with ArrayList() avoids guessing the element type here. The child listener is set through setChildListener today. I would assign it as the childListener property instead. That relies on HistoryExpandableAdapter exposing a readable and writable childListener, through a Java getter/setter pair or a Kotlin property, which still needs a look.

Edge cases to keep in mind: the dialog field is nullable and assigned only when showFlycoDialog returns. The callbacks use safe calls, so an early click cannot crash. DialogUtils attaches the listeners only after show(), and that ordering must survive the rename. In showFlycoDialog the third string argument is treated as the cancel label and the fourth as ok. This screen passes prices_list_buy then common_cancel, and I leave that order alone. It is also worth checking whether any other screen not yet converted still uses the old names, because they all have to change together to compile.

A test should pin down the behaviour: tapping a child in the not-bought list opens the dialog. Tapping the confirm button dismisses it and starts the order flow with "4", "2", the current marketId and the tapped product's id. A second tap on a different child uses the new id. Tapping the other button only dismisses. The empty adapters should still attach cleanly before any data arrives.